The QID login fragments drive the waiting dialog through mProgressHandler using bare numbers, 1 to show it and 2 to dismiss it. Only nearby comments explain what these values mean. The calls should state their intent by name and stay tied to the dialog manager's definitions, so a renumbering cannot silently break them.

Right now the WebView client in QBU_QidLoginFragment sends message 1 when a page starts loading. It sends message 2 when loading finishes, unless isParsingToken is set, in which case it just clears the flag. The subclass QBW_QidLoginFragment sends 2 before each dialog or result in its cloud-list flow. Both rely on the handler treating 1 as show and 2 as dismiss, but that meaning lives only in comments. I'll replace the literals with QBU_DialogManager.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. Those values probably need to be 1 and 2, which is worth checking against what the handler's switch expects.

Keeping this as message constants, rather than wrapping the calls in helper methods, leaves the null checks and the isParsingToken branch exactly as they are. The subclass needs the QBU_DialogManager import for its five call sites. A test should confirm that page start and page finish still show and dismiss the waiting dialog, and that the token-parsing path still skips the dismiss.